The preference helpers in Util have names built on "new_update" with suffixes such as "_cust1" and "_first_login_new". These say nothing about what each one stores. Every helper should have a name that says its purpose, so callers such as the update checker read clearly and are less likely to pick the wrong one.

In UpdateChecker, the "later" button dismisses the dialog, formats today's date as yyyy-MM-dd and stores it through Util.savenew_update. After the APK install intent starts, the same helper is called with "-1". So this helper really holds the date on which the user put off the update, with "-1" probably meaning there is no deferral. Its sibling helpers store unrelated things under the same prefix: login name, first login, customer-list tips, task-list tip and open-task count. That makes every call site hard to read. I am renaming the helpers in Util by purpose and updating every caller in the same pass, not adding aliases. Aliases would leave the old confusing names in place next to the new ones.

Here the call becomes saveUpdateLaterDate, with the same arguments. The stored values must not change: the date string and "-1". Any code that reads this value, probably an update-check gate, also needs its call renamed, and I should check that. The rename should keep the underlying preference keys unchanged, or values saved by installed users would be lost. A test should show that a stored date and "-1" read back the same as before the rename.